The text tag handler no longer compiles against the current shared library code. DataManager now exposes a Kotlin-style `instance` property instead of a getInstance() call, and the drawable-resource lookup helper is now called on the context. Logging a nullable exception message is also rejected. We need the handler building again so rich text, images and video overlays keep rendering.

The handler reaches the shared singleton through DataManager.getInstance() in two places. One is getImageById, which reuses an already-held bitmap. The other is fetchData, which loads remote images. The video overlay calls getDrawableResource(it, "R.drawable.youtube_play") as a free function taking the context. Other files moving to Kotlin property and extension style (DataManager.instance, builder.prepareHttpRequest(...), response.data) suggest these helpers were converted as well. So I switch the calls to DataManager.instance and to it.getDrawableResource(...). This is a mechanical call-site update. Behaviour should stay the same, as long as the extension resolves the same resource name.

The attribute-parsing catch block passes e.message straight into Log.d. Log.d wants a non-null String, and e.message is nullable, so I wrap it with toString(). That logs "null" when there is no message instead of failing to compile. The non-null assertion would be worse here because it could throw inside the catch. I still need to check that the extension's package is imported in this file. No new behaviour to test beyond the handler compiling. It would help to confirm that cached and fetched images still render and that the YouTube overlay still appears.